The test helpers that talk to the server can sign in, toggle services and change an email, but they cannot read back one of the user's modalities (a vehicle and its services). Without that, a UI test cannot confirm which vehicle the server actually attached an additive to.

The ServerAccount helper already obtains a bearer token through token(email, password) and sends requests through call. Its setService method, for example, posts or deletes against a path under the server URL. Nothing in it fetches a single modality, so the new test, which adds the scooters additive to the owner's second vehicle through the upsell picker, can only check the dialog. It cannot check server state. I want the test to read MOD-0102's additiveStatus as PENDING and MOD-0101's as HIDDEN, which proves that the picker's second choice is the one that was submitted.

I am adding a modality(email, password, modalityId) function. It sends a GET with the Authorization header to account-management/accounts/modalities/{id} and parses the body with JsonParser into a JsonObject, which needs the JsonObject import. I return the raw object rather than a typed model, because the test reads only one field and a model would just duplicate the server's shape. I still need to check that call returns the body as a string and fails loudly on errors, so that a wrong id breaks the test instead of giving a misleading value.